In the rich-text editor, typing over a selection does not replace the selected text in the editor's contents. For example, if the text is "Hi there", the user selects "there" and types "you", the editor's HTML should read "Hi you". Instead, the new text is inserted and the old selection is left in the document model. The visible text and the stored contents then disagree, and saved or fetched contents come out wrong.

In onTextChanged, any edit with a positive i3 is recorded in pendingChange as an insertion. It stores start i, the inserted substring, and count set to i3, which is the length of the new text. When the pending change is applied, an insertion calls commitText(start, start, text, true). That is a zero-width range, so nothing is replaced. i2 is the number of characters replaced, and it is thrown away. That is why typing over a selection only adds text and never removes the selected span. For a plain insert, i2 is 0, so the bug does not show there. The existing comment even says a replacement is treated as a pure insertion.

I'll have count hold i2 instead and commit over start to start + count. Count is only read on the deletion path, as deleteRange's length. There it is still set by the non-insertion branch, so changing its meaning for insertions is fine. Splitting the edit into a separate deleteRange plus an insert would be two model updates. One ranged commitText is simpler, assuming commitText handles a non-empty range, which I should confirm. The PatchProxy argument array has to carry i2 too, and the comment's example changes to count 0. A test should replace(3, 8, "you") on "Hi there" and assert the HTML reads "Hi you".